In service mode the camera screen shows no sign of whether a client is connected. The server IP text box and the wifi status icon look the same with no client as with an active connection. Both should turn green while a TCP client is connected, and not before, so the operator can see the link is live.

The service-mode test already checks that the camera stays the same instance and that textViewIPserver is shown. A client connecting and getting a JPEG back from "singleSNAP" changes nothing on screen. The fix probably belongs where the server accepts a client. There it should switch the background of textViewIPserver to text_border_green and the imageViewStatusWifi drawable to icon_wifi_green, on the UI thread. I still need to look at the server and activity code to find the accept point. I also need to confirm the two green drawables exist as resources.

In the test I compare drawables by getConstantState() against the activity's own copies of the resources, because that is a reliable way to tell which resource a view holds. A test should pin down that the two views are not both green before the client connects. After connecting it should wait with host.until until both are green, because the update arrives asynchronously. Only then should it take the snapshot, so the new state does not break the existing JPEG exchange.